The left-slider test for the home drawer only checks that tapping the order entry opens the order list. It never checks that the drawer's card count shows the right number for a logged-in user. A broken count could therefore go unnoticed. The test should log in first and confirm that the drawer's card total matches what the server reports before it goes on to the order list.

Right now the drawer test starts HomeActivity without logging in. It clears the guide's is_first flag, clicks home_left_my_order_layout and asserts that HomeOrderListActivity is started. The count shown in user_info_cards is never exercised. I want the test to log in first with the existing loggedIn() helper, because the count only means something for a session with a token. Then I ask the fake server directly, through call("openapi/user/luckyCount?token=..."), using Session.getToken(). I add up hb_count, xmq_count, third_count and sjkq_count from its data object. Deriving the expected value from the server's own reply is better than hard-coding a number, because the fixture can change without breaking the test.

The count arrives asynchronously after the activity starts, so I use waitUntil on the TextView text and do not read it once. I compare it as a string because the view shows text. The existing order-list click and assertion stay after the wait. That way one test covers both parts of the drawer, so I rename it and widen the class comment to mention the card count. Other home-related tests are being tightened around the same time, but this file only needs the count check.